In PublishDemandFragment, several local names say little or are misspelled. The field that holds the description text for the 100-character limit is called `string`, and the submit handler stores the trimmed title in `titl`. Readers have to work out what these hold. They should get names that say what they mean, with no change in behaviour, so the input handling is easier to follow and maintain.

The fragment has a text watcher on edit_content. In beforeTextChanged it saves the current text into a private field named `string`. In onTextChanged, if the new text is longer than 100 characters, it calls setText with that saved value. The nearby comments explain that setText runs the watcher again with at most 100 characters, so the revert does not loop. The name `string` hides all of this. I'll rename the field to `textBeforeEdit`, which states that it holds the text as it was before the current edit. Its declaration and both places that use it need to change together. In the tv_submit branch, the trimmed title is held in `titl`, which looks like a typo, so it becomes `title`.

This is a rename only. The 100-character check, the reset of tv_num to "0", and the "请输入标题" toast all stay as they are. I'm leaving the `var` on the title as it is, though a `val` would probably do. Other fragments get the same kind of cleanup for vague locals. A test does not need new assertions. Existing behaviour to confirm is that input past 100 characters is still reverted and a blank title still shows the toast.